The parent-child drawing screen's CalvoTraViewModel cannot be obtained through Hilt. Today it has to be built by hand, along with its DrawingTools dependency. It should be injectable like the app's other Hilt-managed view models, so the screen gets it with its API helper supplied automatically.

CalvoTraViewModel takes a DrawingTools through a plain constructor. DrawingTools in turn wraps an ApolloApiClient, also through a plain constructor. Hilt knows about neither, so anything that wants this view model probably has to build the chain itself, for example with a custom factory. The fix is to mark the view model with @HiltViewModel and give it an @Inject constructor. DrawingTools gets an @Inject constructor too, so Hilt can build it from ApolloApiClient. I prefer constructor injection on DrawingTools over a @Provides method in a module because the class is simple and owned by us. One binding needs checking: ApolloApiClient must itself be provided somewhere in the graph, or compilation fails.

Callers also need a look. Any hand-written factory or direct construction should switch to hiltViewModel(). The host activity or fragment must be annotated for Hilt entry. A test should confirm the graph compiles and that the screen gets a CalvoTraViewModel wired with a working DrawingTools.